Validating the master-catalog-in-use resource fails with CIMB1607 even when the controller finds valid target and driving master catalogs. This happens because a properly populated catalog tree is still rejected. Validation should accept a tree whose TargetName, TargetVolser, DrivingName and DrivingVolser entries each carry a value, and reject it only when one of those values is missing.

Inside validate(), once all four named String nodes exist under fMcat, the current code casts each one to IeaSimpleNode and checks whether getChildren((String)null) returns null. If any does, it traces and throws CIMB1607. These are leaf string nodes that are probably filled from the dataset name and volser the controller finds, not parsed. They most likely have no children, so the check fails on a correct tree. What matters is whether each node holds a value, so I'll test getStringValue() against null instead and update the comment to match. An alternative is to drop the inner check, since the outer condition already requires the nodes to exist. I'd rather keep the guard so a missing name or volser still raises CIMB1607. An empty but non-null string would still pass, which I'm leaving as it is.

The test should build a controller whose findTargetMcat and findDrivingMcatDynamic both return a dataset named CATALOG.MASTER on volser ZOSRES. It sets the trace level to 0 and asserts that validate() completes without throwing.